Running a strategy today ignores the parameters the user set in its presets dialog, so the run uses other values than the ones the user chose. Also, if the user has closed the strategy's own console tab, whatever the strategy prints during the run is not visible anywhere. A run should use the active preset's parameters and should reopen the strategy's console tab so its output can be seen.

In JFRunnables, once the strategy instance is created and found acceptable (not null), the code goes straight on to wrapping and starting it. Nothing carries the presets dialog's values onto that instance, so the run starts with whatever the instance holds. To fix this I call strategyBean.applyActivePreset(strategy) right after the null check. That places it after the "Class not accepted." early return and before anything else uses the instance. A rejected class therefore never touches presets or consoles.

For output, the strategy's tab in MessagePanelManager is keyed by String.valueOf(strategyBean.getId()). I check isPanelDisposed for that key and only then call getPanel(key, name, true), so a tab that is already open is not created twice. I still need to confirm that applyActivePreset exists on StrategyNewBean, or add it there, and that it handles a strategy with no active preset. A test should pin two things: a run picks up values edited in the presets dialog, and a closed console tab reappears with the run's printed lines.